The test for renewing a refused token before the profile update never confirms that the server actually refuses the old token. It could pass without exercising renewal at all. It should prove the token is dead first, so the overlapping copy of this scenario in the login tests can go.

The after-login test logs in, calls `server.revokeTokens()`, and stores the current token. It then runs `UserProfileIntentService` and asserts two things: the stored token has changed, and the last log reads "USER_PROFILE UPDATE: success". Nothing checks the precondition that the old token is really rejected. A similar test in the login suite, `refusedTokenIsRenewedBeforeTheProfileUpdate`, does check it with `ServerCheck.pingServer`, and that test is being deleted. Without the check, this scenario loses that guarantee.

I'll assert `assertFalse(ServerCheck.pingServer(app))` right after reading the token and before the service runs. That pins down that the stub really refuses the revoked token. I need to confirm that `pingServer` does not renew the token itself. If it did, the later `assertNotEquals` would credit the ping rather than the service. This needs an import of `ServerCheck`, and I still need to confirm `assertFalse` is already imported in this file. The deleted test also compared `fetchProfile`'s login. The success log here probably covers that well enough.